The FAQs screen, like several other screens and view helpers, resolves colors and drawables through the project's own ColorUtils2 wrapper instead of the standard AndroidX helper. The wrapper is duplicated, non-standard plumbing, and we want these lookups to go through ContextCompat so the app relies on the common library and the wrapper can eventually go away.

In FAQsFragment, before the search menu item's expand listener is attached, the search field and its close button are styled with ColorUtils2.getColor(context, R.color.black) and ColorUtils2.getDrawable(context, R.drawable.ic_close). They take the same context and resource id as the AndroidX calls, so I can swap in ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. I still need to check that ColorUtils2 does nothing beyond plain resource lookup. If it caches or picks themes, the switch could change colors.

The same replacement goes into SelectReporteeFragment, ViewBindings, StatusViewHelper, CreateTravelFragment and other files, each gaining the androidx.core.content.ContextCompat import and losing the ColorUtils2 import where it is no longer used. In CreateTravelFragment the ConfirmDialog import also gives way to AlertDialog, which belongs to a separate cleanup. A test only needs to confirm that the FAQ search text comes out black and that the close icon is set, just as it is now.